The Me screen test only checks the nickname text. It never checks that the setting rows' icons and the default avatar actually load, so a broken image path would pass unnoticed. The test should require those pictures to appear before it goes on.

Today MeFragmentTest reads the first row of the settings RecyclerView, asserts that the nickname shows the click-to-login string, and then moves straight on to tapping "my orders". Going by the comment I am adding, the row icons and the default avatar are loaded by Glide, so they arrive asynchronously. Nothing makes the test wait for them or look at them at all. I want the test to confirm that the icon in row 1 (setting_item_icon) and the header image in row 0 (me_userheader) both end up with a drawable.

Because the loading is asynchronous, a plain assertion could run before Glide has finished. So I use TestUtil.waitFor on both drawables becoming non-null, the same polling the other tests use, and I need an ImageView import. I put the wait before the orders click so the rest of the flow stays the same. Checking one row's icon should probably be enough to show that icon loading works.